The app still uses its own `geometry.OffsetValue` for packed 2D offsets. Compose code hands around `androidx.compose.ui.geometry.Offset` for the same data, so the two types get mixed. Offsets should use the Compose type throughout, with unchanged behavior.

`ScreenLambda` in app.navigation3 keeps an `OffsetValue` in its `viewModel` field and takes one as a constructor argument. Nearby code does the same: `RotatedLineHelper` builds `OffsetValue` pairs from packed floats, `ThumbOffsetUpdater` casts its argument to `OffsetValue` and reads `packedValue`, and `ExpandedWidgetConstraints` relies on `OffsetValue.areEqual`, `hashCodeOf` and `format`. All of these wrap the same packed long that Compose's `Offset` carries. Keeping a second type means conversions wherever a value comes from or goes into Compose pointer or layout APIs.

I'll switch to `androidx.compose.ui.geometry.Offset` everywhere, not add adapters. For `ScreenLambda` that means changing the import, the field type and the constructor parameter, with no change to logic. Every caller that builds this lambda has to pass an `Offset` now, and that still needs checking. A test should confirm that a packed value built with `PopupMathUtils.packFloats` comes back with the same x and y, equality and hash, so readers like `PlaybackThresholdListener` keep firing at the same threshold.